The dashboard screen is very hard to follow or change. Its in-app update check rebuilds the Play Core request by hand: service connection, logger, posted tasks and a hand-locked shared component. Null checks, coroutine launches, the back-press hookup and the header colour lookup all go through helpers with unclear names. An unused local is also left behind. I want the screen to use the standard Play Core, AndroidX, Kotlin and coroutine APIs instead. Its behaviour must stay the same: an immediate update with request code 124, a document opened from a shared stream or intent data, and matching header and status bar colours.

Today `DashboardActivity` holds its update manager as an unclear `g7.d_2` type. It builds that manager in `onCreate` through a `synchronized` block on `g7.b_2.class`, which lazily builds a process-wide component with a builder and context fallback and then casts a member out of it. `checkForAppUpdate` reaches into the manager's fields for the package name, the service and its connection. With no connection it logs at level 6 and returns a task failed with `InstallException(-9)`. Otherwise it posts two nested `n_2` runnables onto the connection's handler around a `TaskCompletionSource`. `startImmediateUpdate` uses an internal flag field `i` on the info object to start the flow only once. It sets that flag before calling `startIntentSenderForResult` with request code 124.

None of this is logic the app owns; it is the update library's internals written out inline. I plan to get the manager from `AppUpdateManagerFactory.create(applicationContext)` and ask for info with `getAppUpdateInfo()`. I will build `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, gate on `isUpdateTypeAllowed(options)`, and call `startUpdateFlowForResult(updateInfo, activity, options, 124)`. That keeps 124, so `onActivityResult` still matches.

I could keep the hand-rolled path and only rename things. But that keeps a copy of library internals that breaks on any dependency bump. The once-per-info guard becomes the manager's job. I expect it still marks the info before sending the intent, so a `SendIntentException` does not lead to a retry. I should confirm that against the library version in use and leave a comment saying so. The catch for `SendIntentException` stays.

For the no-Play-Store case, I expect `getAppUpdateInfo()` to still fail its task, probably with the same -9 error. The success-only `CallbackHandler(this, 8)` listener stays, so a failed task still starts no flow. I will note that in a comment rather than rebuilding the explicit branch. The `Intrinsics.checkNotNull` on the manager replaces the unclear `j_2.e`.

The rest is the same kind of cleanup. `j_2.e`, `j_2.g` and `j_2.H` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("binding")`, so the binding getter still throws when unset. `b().a(this, new OnBackPressedHandler(this, 4))` becomes `getOnBackPressedDispatcher().addCallback` with the renamed `BackPressedCallback`. The two `j_2.v(P.e_2.a(H_2.b), null, …, 3)` launches become `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with the empty context and `CoroutineStart.DEFAULT`. I read the mask 3 as "use both defaults" and `H_2.b` as probably the IO dispatcher; I should check that before relying on it. `s_2.a(4, this)` becomes `ColorUtils.resolveColor(4, this)`. The unused `SignatureImageUtils.liveData` local goes.

I also need a `NO_FLAGS` constant with value 0, because `DashboardTileClickListener` now reads it. That listener, `OptionsDialog` and the renamed callback classes have to exist alongside this. `OpenDocumentCoroutine` is still built with (activity, uri, null). Its Kotlin helper gaining a defaulted `displayButtons` parameter should not break that call, but it is worth a look.

Tests should check several things. The immediate update starts only when the type is allowed, and it uses request code 124. A failed info task starts nothing. A second start for the same info does not relaunch the flow. Reading `binding` before inflation throws. A `STREAM` extra takes precedence over intent data, and each launches one open on the IO dispatcher. Back press reaches callback kind 4. The header background and status bar get the same resolved colour.